The widget preview list in the widgets sheet is out of step with the rest of the widget code. It still gets its icon cache and its fonts through helpers that the surrounding code no longer uses. As a result, opening the sheet and choosing an app may fail to build or may not show that app's widget previews correctly. The list should get its icon cache and typefaces the same way the list of apps and the widget cells do. Picking an app should then show its previews with the usual title, description and placeholder fonts.

Right now the WidgetsAdapter constructor takes its IconCache from LauncherAppState.getInstance(launcher). When a cell is bound, it sets the title, description and placeholder typefaces with FontManager.getInstance().getFont(...), using two fixed resource ids. The ids are raw numbers, and it is unclear what they name. The sibling code uses IconPackManager.getInstance(...) as its shared app state: WidgetListAdapter, the WidgetCell that loads previews through its widget cache, and the new WidgetsFullSheet that builds this adapter and calls MODEL.loadWidgets with it. So this adapter is the odd one out. The FontManager in use probably exposes the typeface lookup as getTypeface rather than getFont, and I still need to confirm that signature.

The least risky fix is to point this adapter at the same singleton and the same font call. I don't want to pass an IconCache in from WidgetsFullSheet. Both adapters already resolve their dependencies from the Launcher themselves, and changing the constructor would spread the change further. I keep the resource ids, the text sizing (twice deviceProfile.textSizePx for the title) and the cell padding as they are, so only the sources change and the look stays the same.

Other code probably still calls LauncherAppState or getFont, so I want to grep the project for remaining uses before relying on either. I also need to make sure IconPackManager.getIconCache returns the same cache that WidgetCell.applyFromCellItem expects, since that method receives it. A test should open the sheet, pick an app with widgets, and check three things: the adapter builds with a non-null icon cache, each bound cell gets non-null typefaces on all three text views, and the previews load.